The autocomplete dropdown can crash or misbehave when the user deletes one history entry or clears all history while suggestions are still being filtered in the background. The full history list is read by the filter on a worker thread and modified by the delete and clear-all handlers on the UI thread, and nothing coordinates the two. The adapter can also fail if its item count is asked for before any results exist. Deleting and clearing should be reliable while typing.

Right now the delete handler removes the entry from mObjects by position, then removes it from mOriginalValues by value and deletes it through Dao. The clear-all handler empties the database, mOriginalValues and mObjects. Meanwhile performFiltering, which runs off the UI thread, reads mOriginalValues.size() once and then indexes into it with get(i). If a delete or clear happens between those calls, get(i) can go out of bounds, or the loop can run over a list that is changing under it. On top of that, getCount dereferences mObjects directly, so a null list would throw.

I'll guard every change to mOriginalValues with the existing mLock. In the filter I'll take a copy of the list while holding the lock and loop over the copy, rather than holding the lock for the whole loop. That keeps the lock short, and the UI-thread handlers never wait on a long scan. The prefix test and maxMatch cutoff stay as they are. getCount will return 0 when mObjects is null. mObjects itself is still changed only on the UI thread, so it does not need the lock, though other users of mOriginalValues probably deserve a look. A test should run filtering repeatedly while entries are deleted and cleared, check that it never throws, and check that matches come only from the copy taken at the start.